The agreement page opened from the consent dialogs shows an empty toolbar. It has no title, and its back button does nothing. Users should see "用户协议" or "隐私政策", depending on which document they opened, and tapping back should close the page. Without this, the screen is hard to understand and awkward to leave.

Right now the view binding for the shared res toolbar only holds its RelativeLayout root. bind() passes that root along and nothing else, so callers such as AgreementActivity have no typed way to reach the back ImageView or the title TextView. Because of that, nothing sets the title and nothing wires up the back button. I want the binding to expose toolbarBack and toolbarTitle as fields, looked up by R.id.toolbar_back and R.id.toolbar_title. Those are probably the ids already declared in the toolbar layout, and I need to confirm that. Going through the binding keeps callers consistent with how they already use view binding, instead of scattering findViewById calls. The constructor takes the new views, and bind() resolves them from the root.

With that in place, AgreementActivity can set the title from the "type" extra. "privacy_agreement" maps to the privacy string, and anything else falls back to the user agreement. The back button's click should call finish(). The test should check the title text for each URL index, then perform a click on back and assert that the activity is finishing.